Many activity tests each keep their own copy of a helper that reads the latest toast's text from the centred toast layout. The copies differ: some return null when no toast was shown, others throw. I want one shared, null-tolerant way to read toast text across all tests.

Right now LoginActivityTest defines a static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds tv_toast_center_msg in the toast view and returns the text. SetUpShopFreeActivityTest and FoodManageActivityTest have near-identical copies. CouponsListActivityTest has a static copy, and AddFoodAttrActivityTest has a private one, and those two skip the null check, so they throw when no toast appeared. AddFoodActivityTest and SplashActivityTest inline the whole cast chain, and other tests import toast() from CouponsListActivityTest or FoodManageActivityTest. That cross-test coupling is fragile.

I'll put a single public static toast() on TestServer, since every test already depends on it. It will keep the null-safe behaviour, and each test will static-import it. This means removing the local copies and the now-unused ShadowToast, TextView and R imports. A test that expects no toast can then assertNull(toast()) without having to catch an exception. Tests that expect a toast should keep passing unchanged.